Many Robolectric job tests open with the same three setup steps: refresh the token, mark the onboarding tunnel finished, and grant location permissions. This boilerplate is copied test by test. I want one shared way to put the app past the tunnel, so each test stays short and consistent.

In RouteJobTest's setUp, after TestBackend.start(), the test calls TokenService.refreshToken(app).blockingFirst(), sets setupPrefs.setTunnelFinished(true) on the host's user session, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). The same sequence appears in SearchMapJobTest, PinPlacerActivityJobTest, AddAedControllerJobTest, ImagePickerJobTest, AedExtraCardsJobTest, AedAddJobTest and MapMenuJobTest. Each copy is a place where the "past the tunnel" state can drift if onboarding gains a step. TestBackend already holds helpers such as start() and placeDevice(app, lat, lng), so a static pastTheTunnel(app) that does all three steps fits there better than a base test class.

With the steps gone, RouteJobTest no longer needs the Manifest or TokenService imports. It still uses shadowOf elsewhere, so that import stays. Tests that need more than location change too. ImagePickerJobTest keeps its own grant for storage and camera but drops the location ones. MapMenuJobTest keeps its ANDROID_ID setup, and I need to check that granting location before setting ANDROID_ID is harmless. These tests pass only if the helper does exactly what the three inlined steps did.